The document-id search loader takes a DepartmentAccessor it never uses. The unused field and constructor parameter should go, so the loader only asks for what it needs. Its wiring in the record configuration has to keep compiling and working as before.

SpringDbDocumentIdSearchLoader keeps a DepartmentAccessor that its constructor only assigns to a field. The search code probably never reads that field, though I'll check the query-building methods to confirm. Because of it, the bean method documentIdSearchSqlLoader in RecordConfig has to pass departmentAccessor through for nothing. I'm dropping the field, its import and the constructor parameter, and at the call site I now build the loader from just jdbcTemplate and queryFactory. The expanding-param wrapping stays exactly as it is.

Another option would be to keep the parameter and mark it deprecated. That only matters if other callers exist, so I'll search for other constructions of this loader, including tests and other configs, and update them too. The departmentAccessor field in RecordConfig may still be used by other beans, so I'm leaving it there. There's no change in behaviour to test. It's enough that the context starts and a document-id search still returns the same ids.